The synthesis screen crashes when the user object exists but has no customer details. The name logic reads the customer's first and last name without checking whether customer details are present, which throws a null-pointer exception. The screen should open normally in that case: no name shown, and the rest of the synthesis, such as contact details, still handled.

Inside the `user != null` branch, the code calls `user.getCustomerDetails().getName()` directly to compute `showName` and to build `name`. Right below it, the contact-details check already guards with `user.getCustomerDetails() != null`. So the code expects customer details can be null, but the name block doesn't handle that and throws. The fix is to wrap the whole name block in the same null check. Then when details are missing, `showName` stays false and `name` keeps its initial value.

I keep the existing semantics inside the guard as they are: `showName` is set from null tests, and the trailing-space behaviour stays. The task is only the missing-details crash. `getName()` itself could probably also be null, and I'm not sure whether the model allows that. That needs a look, but it is outside this task, so I'm not adding a guard for it now. The contact-details block below already has its own guard and stays as it is. A test should build a user with null customer details and check that no exception is thrown, that `showName` is false, and that the name is empty. A second case with first "Anne" and last "Martin" should still produce "Anne Martin".